TaggedFuture only works with the project's own ObservableFuture interface. Callers that already hold Guava futures cannot wrap them without adapting them first. The wrapper should accept and expose Guava's standard ListenableFuture, so tagged futures plug straight into Guava's future utilities.

Right now TaggedFuture implements ObservableFuture<V>, and both its delegate field and its constructor parameter are typed as ObservableFuture. Every method forwards to the delegate, and the only state the class adds is the tag and the description. The limit is the interface it speaks. Any Guava future has to be wrapped in a local adapter before it can be tagged, and the result cannot be passed to code that expects a ListenableFuture. I could add a second constructor or an adapter layer, but that keeps two parallel listener abstractions. Switching the implemented interface, the field and the constructor to ListenableFuture is simpler, because the forwarding methods keep the same shape.

Other code has to follow. The test's local Task class needs to implement ListenableFuture instead of ObservableFuture, and I still need to check other callers of ObservableFuture. The delegate must still be a real ListenableFuture whose addListener runs the registered Runnables. The test should pin down that get, cancel, isDone and addListener all reach the delegate, and that tag and description stay as given.